Two bugs on the event details screen. After a comment is posted with a rating, opening the comment dialog again shows the previous rating already selected, so a second comment can be sent without the user choosing a level. Also, when an event fails to load and the app shows "活动不存在", tapping the revoke button crashes the app. A new comment should start unrated, and revoke on an event that never loaded should not crash.

Today the comment dialog seems to read its level from state that outlives a single dialog, probably a field on HdDetailsActivity. That field is set when a star is chosen and is never cleared after a successful post. The next dialog then sees a level and skips the "您尚未选择评论等级!" check. I want the level reset whenever a comment dialog opens, or held inside the dialog itself, so that every comment starts unrated. Resetting only after a successful post would still let a cancelled dialog leak its rating into the next one, so tying it to the dialog's lifetime is cleaner. The test posts one rated comment, opens the dialog again, types "再来一次" without rating, presses yes, and expects the missing-level toast.

The revoke crash probably comes from the ly_cxhd handler dereferencing the loaded event, which stays null when the load fails. The handler should guard against the missing event and do nothing, or show a message, rather than throw. I still need to check which fields the revoke flow touches. The test starts the activity with id "999" and type "2", waits for "活动不存在", then clicks revoke. It only needs to finish without an exception.